The order-history adapter base class no longer lines up with the code around it. Its confirm-callback field, getter and setter still use the old order-history screen callback, while the order-history activity now registers a select-style listener on the fragment. It also calls an unclear view-id helper and accessor names on charges, orders, the SDK and the order provider that the rest of the module has moved away from. The adapter should build against the current APIs and keep behaving as it does now: the same charge rows, order-number text, partner-only receipt button, email receipt and hold-to-active flow.

Today the adapter keeps a `confirmCallback` typed as `OrderHistoryScreen.ConfirmCallback` and exposes it through `getConfirmCallback` and `setConfirmCallback`. After the hold order is saved to active, it calls `onConfirm(true)` on that callback and then notifies `confirmedListener`. The order-history activity now passes an `OrderHistoryFragment.SelectListener` and overrides `onSelect(boolean forceRefresh)`, so the adapter's type and method name are out of step with the callers. The fix is to retype the field, getter and setter to `OrderHistoryFragment.SelectListener` and call `onSelect(true)`. The `true` still reaches the activity as `forceRefresh`, and I don't touch the null check or the order of the two notifications.

I considered keeping the old interface and adding a bridge from the fragment's listener to it. I'm not doing that, because it keeps two interfaces for a single event, and I'd rather have one type all the way through. I'm keeping the public names `confirmCallback`, `getConfirmCallback` and `setConfirmCallback` so subclasses such as `OrderHistoryAdapter2` and the fragment that wires the adapter don't have to change. Even so, I still need to check every caller of `setConfirmCallback` and confirm that each one passes a `SelectListener`.

The charge rows currently get their view ids from `c0.b()`, whose meaning is unclear. The comment there matters: `ALIGN_BASELINE` and `BELOW` rules point at these ids, so each id has to be unique and set before the rules are added. `ViewCompat.generateViewId()` says that clearly and is already available through the support library the module imports. I keep the call where it is, before the rules are added. Label and amount text move to `charge.getLabel()` and `charge.getDisplayAmount()`. The order-number suffix moves to `order.getPosOrderId()`, with the same `isEmpty` check, so an empty or null suffix still falls back to the plain order-number text. The other adapter is being moved onto the current order accessors as well, for example `getOrderReadyTimeDisplay` and `getStorePickupLocation`, so this keeps the two adapters consistent.

The partner check in both the completed-order branch and the status-Complete branch changes from `StoreSdk.isPartnerMode()` to `StoreSdk.isOwnPartner()`. The comment says the receipt-submit button appears only in partner mode. I need to check that `isOwnPartner` has that meaning, because otherwise `submitConcur` would be hidden for the wrong users.

The order provider calls in `sendEmailReceipt` and `saveHoldOrderToActive` move from `getAuthToken(context)` to `getDisplayName(context)`. The activity's `loadOrders` switches from `getCustomerId` to `getDisplayName` for the customer id it sends. That makes the provider call consistent across the module. The catch is that the provider argument is what the order API receives as its identifying value. Before I call this done, I need to confirm that `getDisplayName` on the current provider returns the value that `sendOrderConfirmation` and `saveHoldOrderToActive` expect. A name alone doesn't tell me that.

For tests, I'd check five things. First, that a charge row gets distinct, positive ids on the label and amount, and that the relative-layout rules resolve. Second, that an order with a non-empty POS order id renders "Order # 123 - A", and one without renders the plain form. Third, that `submitConcur` is hidden when `isOwnPartner` is false, in both the completed-order branch and the status-Complete branch. Fourth, that a successful hold-to-active call calls `onSelect(true)` before the confirmed listener. Fifth, that a null confirm callback is skipped without a crash.